The digital clock fragments hold their shared BlockerPrefs instance under names that do not agree and that mislead. Several call it batteryInfo, one calls it p, and one writes the fully qualified type. The object supplies far more than battery data: it also gives the clock colour (getUserId) and the bottom label (getUserCode). Anyone reading or editing one of these near-identical fragments must work out again what the field really is. I want every clock fragment to use one clear, accurate name for this object, and each fragment's behaviour must stay exactly the same.

DigiClockFragment4 creates a BlockerPrefs in onCreateView and stores it in a field called batteryInfo. It reads three things from that field: getBatteryLevel for the battery text, getUserId as the colour for the battery text, the bottom label and the tinted background, and getUserCode for the bottom label, falling back to an empty string when that value is null. The battery level and colour reads happen again in refreshColors and in the sticky StatusEvent subscriber. The name batteryInfo fits only one of those three uses, so a reader who sees batteryInfo.getUserId() in a setColor call has to stop and check what it means.

The sibling fragments share this problem and also disagree with each other. DigiClockFragment2 calls the field p. DigiClockFragment1 declares it with the fully qualified app.blocker.prefs.BlockerPrefs type, even though it constructs it with the plain BlockerPrefs name. DigiClockFragment5 matches Fragment4. These fragments are nearly copies of each other, differing mainly in layout and clock style index, so a field name that drifts between them makes side-by-side comparison harder than it has to be. I'm naming it settings everywhere, because the object is a preferences store and that is what the name should say. A more specific name such as clockPrefs would also work, but settings is short and true for all three values read from it.

In Fragment4 I also want to inline the two one-use Typeface locals: m for bebe_regular.ttf on bottomText, and m2 for font_date.otf in updateDate. Each one is assigned once and read once on the very next line, and the names carry no meaning. Passing Typeface.createFromAsset straight into setTypeface keeps the same asset paths and the same call order. I'm not adding a cached typeface here, since that would change behaviour and is a separate question.

The rename has to reach every use in the file: the declaration, the assignment in onCreateView, the battery and label reads there, all five reads in refreshColors (including the ShapeDrawable, GradientDrawable and ColorDrawable branches), and the three reads at the top of onMessageEvent. If I miss one, the build fails, so the compiler catches any gap. The other DigiClock fragments get the same treatment, including the declaration change that lets Fragment1 use the short type name. Whether any other class reaches into these package-private fields by the old name still needs a grep before I finish.

Nothing about behaviour should move. The battery text stays in the "N% " form with its trailing space. A null user code still shows as empty text. A background that matches none of the three drawable types, or is null, is still left untouched. applyClockStyle still receives style 3 in refreshColors. The event handler still overwrites bottomText only when event.getLabel() is non-null, and I am leaving that logic as it is.

A test, if one is worth writing here, should pin down the visible outputs rather than the name. With a battery level of 7 and a chosen colour stored, the battery text should read "7% " in that colour. With a null user code, the label should be empty. A GradientDrawable background should take the stored colour after refreshColors runs. Those results are identical before and after the rename, which is exactly what a pure rename has to guarantee.